LivePrepareActivity no longer compiles against the reworked camera info and match model APIs. It still uses the old property-style access for the network status and the team and org names. It has to be brought in line so the live preparation flow builds and behaves as before.

LivePrepareActivity reads `cameraInfoManager.networkStatus` to decide whether to show the SIM notice fragment. That check only runs when playType is 2 and `cameraSharePlayEnabled` is false. It also copies `myOrgName`, `myTeamName`, `otherOrgName` and `otherTeamName` off the match model as properties. The surrounding API now exposes these as getter functions. Other screens already call `CameraInfoManager.getNetworkStatus()`, in place of `getNetworkStatusBean()`, `getCameraNetworkStatus()` or the `networkStatus` property. So I switch these call sites to `getNetworkStatus()` and to `getMyOrgName()`, `getMyTeamName()`, `getOtherOrgName()` and `getOtherTeamName()`.

I am not adding any wrapper or compatibility property. The other callers are moving to the same names, and one accessor keeps the code consistent. The behaviour has to stay the same. A null status must still skip the SIM notice through the safe call, and only `using == "sim"` triggers the fragment. I still need to check that the model getters keep the same nullability as the old properties. A test should cover two things: the SIM notice appears for playType 2 when sharing is off and the status is "sim", and the four name fields carry over unchanged.